The header image on the theme screen fades in through an animation object with the cryptic name `aa`. Anyone maintaining this code has to read the surrounding lines to learn what the object is for. The name should state its purpose so the image-loading code reads clearly. Runtime behaviour must not change.

When `themeBean.data.head_pic` is non-empty, the code registers the URL with `addImageUrl`. It then builds an `AlphaAnimation` from 0.1f to 1.0f with a 500 ms duration and passes it to Glide's `animate` before loading into `headTheme`. The variable holding that animation is called `aa`. The Chinese comment above it, meaning fade-in effect, is the only hint at its purpose. I want the name itself to carry that meaning, so I'm renaming it to `fadeIn`.

The variable is local to this block, so the rename touches only its declaration, the `setDuration` call and the `animate` argument. The alpha range, the duration and the Glide call chain all stay exactly as they are, so the displayed result is the same. I'm leaving the comment in place. It adds no test surface. Building the project is enough to confirm nothing else refers to the old name.